Several Compose screens in this module, the challenge screen included, size and fill their layouts through calls into an unclear helper object, such as `c_2.d(modifier, 1.0f)` or `c_2.l(modifier, 56.0f)`. Nobody reading these screens can tell whether an element fills the width, gets a fixed size or gets a minimum height. That makes layout bugs hard to spot and the code hard to change. Each of these call sites should instead read as the standard Compose size and fill modifier it stands for. Rendered sizes and fills must stay exactly the same.

In `ScreenComposable`, every width fill, fixed size, minimum height and spacer height is built through `androidx.compose.foundation.layout.c_2`. Its members take a modifier and raw floats, and their names say nothing. Matching each call against its arguments and against the comments next to it, I read them as follows. `d(m, f)` fills the width by fraction `f`. `l(m, x)` sets a square size of `x` dp. `e(m, x)` sets a height. `b(m, 0.0f, bound, 1)` sets a default minimum size where only the height is meaningful, and the trailing mask marks the first argument as defaulted. The bare field `c` is a ready-made fill-max-size modifier. The other screens touched in this pass use the same helpers, and there `c(m, 1.0f)` fills the height.

The underlying need is only readability. Behaviour must not move. So I map each call one to one onto the public extensions from `androidx.compose.foundation.layout`. `d(modifier, 1.0f)` becomes `modifier.fillMaxWidth()`, because 1 is already the default fraction. The header column keeps its explicit `w`, so `fillMaxWidth(w)` stays faithful if that value is ever changed. The minimum-height call becomes `defaultMinSize(minHeight = bound.dp)`. That leaves the minimum width unspecified, which is what the mask of 1 meant. The spacer becomes `height((dp + computedValue).dp)`. The 56 icon and the 32 button become `size(56.dp)` and `size(32.dp)`. The scrim's field `c` becomes `Modifier.fillMaxSize()`.

I am not rewriting the surrounding column, row and padding plumbing. That includes the `a_2.p` padding call that wraps the full-width modifier, and the `D_2.a` and `V0_2.a` measure policies. Those work and have their own argument conventions. Folding them in would widen the change beyond what I can check call by call. Only the inner argument of the padding call changes, to `modifier.fillMaxWidth()`.

There are edge cases to watch. Modifier order matters, so every replacement keeps the same receiver and the same position in the chain. Each one except the scrim's appends to `modifier` (or `full`), exactly as the helper did. The float arguments were already in dp units, so wrapping them with `.dp` does not rescale anything. The spacer value depends on `computedValue` from the typography lookup. I keep the addition inside the parentheses before converting, so the result stays 12 plus that value, which the comment says is 32 when the value is 20. `fillMaxSize()` on the `Modifier` companion has to produce the same chain as the old shared field. Since that field was probably the cached default instance, it should.

The file needs imports for `defaultMinSize`, `fillMaxSize`, `fillMaxWidth`, `height`, `size` and `dp`. The lambdas file, the reward content and the `ComposeScreens` object get the same treatment in this pass. In those files I also need `fillMaxHeight`, `width`, `heightIn` and `requiredSize` where they appear. The nested width-then-height indicator chain there also needs care to keep its order.

A test should pin the measured layout, not the code's form. The challenge icon should measure 56 dp and the link button 32 dp. The header column should be full width with at least 36 dp of height, and the spacer should be 32 dp when the computed value is 20. The image and inner box should fill the parent width, and the scrim should fill the screen. Screenshot or semantics bounds comparisons against the current build would catch any helper I read wrongly.